In the trip search client, the method that calls getTripsForSingleRide declares a local TripSearchResult at the top of its try block. That variable is only assigned and returned immediately, so it adds noise. Simplify this while keeping the method's results exactly the same.

Right now the SOAP call for getTripsForSingleRide declares `TripSearchResult result` at the top of the try block. The only place it's used is deep in the response handling: when the cast SoapObject has at least one property, I take property 0, build a `TripSearchResult` from it, store it in `result`, and return it on the next line. Nothing else reads it. The wide scope hints at a later fallback use that never happens, so it reads as misleading dead weight.

I'll drop the declaration and return `new TripSearchResult(j)` directly. Behaviour must not change. The header/no-header branches of `androidHttpTransport.call`, the property-count guard and the exception catch all stay as they are. Any path that doesn't return inside the try still falls through to whatever follows the catch. No callers are affected. This is a pure refactor, so existing tests covering a populated response and an empty one should pass unchanged.